In the aspect chart with mirror points switched on, the mirror legend text can run past the right edge of the screen in portrait. This is worst after turning the device to landscape and back, where the layout keeps behaving as if it were still wide. Symbol backgrounds also go wrong. An opaque fill colour such as red is never painted. When a symbol carries a text label, its background circle stays at the old position instead of following the shrunken, shifted symbol. Legends should stay fully visible in every orientation, and backgrounds should sit exactly under their symbols.

In ViewAspektarium's sizing code, the wide branch sets isLandscape to true, but the else branch only sets cellsize to screenWidth/17 and never clears the flag. After one landscape pass, a later portrait layout inherits a stale true. In the portrait legend branch, textwidth is screenWidth-4, yet drawMultilineText starts the text at icon+(1.2f*cellsize). The line budget ignores that left indent, so text can spill past the right edge. I'll reset isLandscape to false in the else branch and make textwidth screenWidth-(1.7f*cellsize)-4 so the indent is subtracted.

In clGrafikElement, the constructor with the dot flag skips the background when fillcolor < 0. Android colours are packed ARGB ints, so every opaque colour with alpha 0xFF is negative, and Color.RED is taken as "no background". I'll skip the background only for the value -1 and update the comment to match. -1 is also opaque white as a colour value, so I need to look at the callers to see what they pass for "no background" and whether any of them pass white on purpose. Separately, the background circle is offset only by offset_x and offset_y. The symbol itself apparently shifts by address_add when text is present, so the circle needs address_add on its x offset too.

For tests, I'll lay out the Leinwand view tall, then wide, then tall again. I'll record the rightmost extent of each drawText call and assert it is above zero and within the width, which catches the stale flag. For the background, I'll draw symbol 201, which has no shape of its own, with Color.RED. Without text, the centre pixel must be red. With text "x", a pixel inside the shifted circle must be red, and one at the far left must stay transparent.